Several identifiers across the app are misspelled. In the course outline fragment, the parameter and lambda argument for an outline row index is spelled "postion" throughout the click handling, the child-course request, the result handling and the expand/collapse code. Other screens have similar typos: an update-check method in the main activity and a video-dispatch method in the H5 course detail screen. The misspellings make the code harder to read and search, and they tend to spread into new code. The names should be spelled correctly, and the app should behave exactly as it does now.

In the outline fragment, the item click listener on mOutLineFirstAdapter takes a row index that is spelled "postion". It uses that index to read mOutLineFirstList. If isRequestedChild is false it calls requestChildCourseList, and otherwise it calls showProductChildList. The same spelling runs through requestChildCourseList, the network callback that passes the index into setCourseMaterialNetWork, that method's write-back of childCourseMaterial and its isRequestedChild flag, and showProductChildList, which toggles isShow and calls notifyDataSetChanged. All of these use the index for the same purpose, which is to address one entry of mOutLineFirstList.

Nothing here is broken. The spelling is only wrong, and a misspelled name is harder to grep for and gets copied into new code. Because these are function parameters and a lambda argument, all private to the fragment, no caller outside the class can refer to the name. That makes the rename purely local. I rename every occurrence to "position" in one pass so that no half-renamed signature is left.

One risk is capture inside the network callback in requestChildCourseList. The response handler refers to the outer parameter when it calls setCourseMaterialNetWork. If I rename the parameter but miss that use, Kotlin fails to compile, which is the good case. The quieter danger is a second variable called "position" already in scope inside the callback, which would shadow the parameter. The callback body uses response and transitionErrorCustom, and I need to check it for anything already named "position" before I rely on the renamed parameter. I also leave the Chinese KDoc and the comments about isRequestedChild and the isShow toggle as they are. They describe behaviour, not the name.

I could also rename other odd spellings in this file, such as setCourseMaterialNetWork, or the captureTransitionError argument name. That widens the change and touches call sites that might exist elsewhere. I keep this pass to the index typo so it stays mechanical and easy to review. The same cleanup applies in other files. In MainActivity, checkAppIsNeedUprate becomes checkAppIsNeedUpdate, with its single call site after the receiver registration. In CourseDetailH5Activity, disposePlayerWitchVideo becomes disposePlayerWithVideo, along with its caller and the KDoc on USER_STATE_IS_NORMAL that names it. The log tag string inside that method still says "disposePlayerWitchVideo". It is a runtime string rather than an identifier, and whether to change it depends on whether anyone filters logs by it, so I leave it for now.

These are private members, so nothing outside their classes should break. I should still grep the whole project for the old names, including any reflection or string references, before I finish.

No behaviour changes, so a test pins down that nothing moves. Tapping a row that has no children yet triggers the request. A successful non-empty response stores the list, sets isRequestedChild, and expands the row. A second tap collapses it. An empty or failed fetch shows the toast and retries on the next tap. A clean compile plus a quick manual run through the outline and the update check is enough evidence here.